The payment SDK's HTTP handler is unreliable in several ways. If there is no network and the caller passed a non-Activity context, the handler crashes instead of telling the user. The params-string post URL-encodes the whole string but labels it as JSON, so the server receives something it cannot parse. A non-200 reply leaves callers waiting with no failure message. Only the last cookie from a response is kept, and stored cookies are never sent back. Connections can leak, and request bodies, including signatures, are printed to the log. All of this should be fixed, and the sibling network handler should behave the same way.

When there is no network, the handler builds an AlertDialog from whatever context the post methods received. The dialog's settings button then casts that context to Activity and calls finish. With an application or service context this cannot work, and the existing comment admits it. I'll check the context first. Anything other than an Activity gets a short Toast with the same "亲，没有网络哦" text, and the method returns false right away. Because the dialog path is now only reached with an Activity, the cast holds, and I'll update that comment to say so.

The post that takes a params string runs URLEncoder.encode over the entire string. That turns "a=1&b=2" into one escaped blob and sends it through JsonPostTask, which labels the body application/json. The project already has a ParamsToJson helper, so I'll convert the pairs into a JSON object and drop the encoding step. That also removes the UnsupportedEncodingException branch. The other option is to change the content type to form-encoded. I'm not doing that, because the task is built around JSON and the other posts already send JSON. The helper needs a look before I rely on it. It splits on every "=", so a value that itself contains "=" gets cut short. Quotes, backslashes and newlines in values are not escaped. An empty input makes its trailing-comma trim eat the opening brace. It needs to split only on the first "=", escape those characters, and return "{}" when there are no pairs.

In the HttpPost task, a non-200 status falls through silently, so the handler only ever sees MSG_START. I'll add an else branch that sends MSG_FAILURE with "系统维护中, 请稍后重试". Today request.abort() runs only on the normal path, and an exception skips it. I'll hoist the request out of the try block and abort it in a finally, guarded against null. JsonPostTask gets the same treatment: disconnect the HttpURLConnection in a finally on every path. I'm also removing the System.err.println(body) there. It dumps whole request bodies, signatures included, to stderr.

Cookies are handled badly in two ways. The response-header loop calls saveCookie once per Set-Cookie header, but saveCookie overwrites a single preference value, so only the last cookie survives. I'll collect each header's name=value part, cutting off attributes at the first ";". I'll join those parts with "; " into the form a Cookie header takes and save the result once. Also, getCookie is never used when sending. Both the HttpPost and the JSON connection will set a Cookie header from it. The saveCookie javadoc needs updating to match.

NetworkHandler has the same code and the same problems: the no-network dialog, the missing cookie header, the per-header cookie save, the println, the abort that only runs on the normal path, and the silent non-200. It should get identical fixes so the two handlers behave alike. Separately, SdkConfig's base URL ends in a slash while the paths start with one. Trimming the trailing slash there avoids a double slash in request URLs, so that's worth doing alongside.

Tests should cover the following. Posting a body containing a signature through both handlers leaves it out of System.err. A no-network check with a non-Activity context shows a toast and no dialog. A non-200 reply reaches onFailure or onNetworkError. Several Set-Cookie headers are all kept and sent back together on the next request. A params string arrives at the server as a JSON object, including a value that contains "=" or a quote.